PostGasIndexesRequest no longer compiles against BaseEdeliaAppRequest. The base request contract exposes the request, URL path, web-service name and web-service code as overridable getter functions, but this class still overrides them as Kotlin properties. It needs to match so the gas-index POST builds again, with unchanged behaviour.

PostGasIndexesRequest overrides `request` with a property getter that builds the Completable. It also overrides `defaultUrlPath`, `defaultWsName` and `webserviceCode` as properties returning "/v1/sites/-/compositions/gas-indexes", "postGasIndexes" and "API028-1". The base request hierarchy now exposes these as functions: getRequest(), getDefaultUrlPath(), getDefaultWsName(), getWebserviceCode(). That shows in the sibling requests and in BaseAromRequest calling getWebserviceCode() and getDefaultWsName(). A property cannot override a function, so this class has to switch too. I could wrap the property in a function, but overriding the functions directly is simpler and matches PostElectricityIndexesRequest and the PSC requests.

The body of getRequest() stays as it is. It keeps the Dynatrace action, the UTC-style date format and the Completable.error fallback when `index` is null. It still reads `dynatraceName` and `webServiceUrl` with property syntax. That probably only resolves if those members come from a Java superclass, so it still needs a look. A test should check the URL path, name and code strings and the null-index error.